The test classes still carry planning labels from when the test suite was built up as numbered jobs. These labels appear in class comments ("Jobs M6-M9: ..."), in test method names prefixed with m6_, m7_, m8_ or m9_, and in the names of the test players ("m6", "m8b"). Anyone who was not part of that plan cannot read them. A failing test's name or a stray player name in a log should say what is being exercised, not which job it came from. Please remove the job codes and make the names describe the behaviour or role.

In the town mobs test class, every test method name starts with a job code: m6_, m7_, m8_ or m9_. The class Javadoc opens with "Jobs M6-M9:". Every test except the bed test also joins a fake player named after the same code, such as "m6", "m7", "m8", "m8b" and "m9". The codes repeat what the rest of the method name already says, so they add nothing. They are also not unique per test. Two tests carry the m7_ prefix and two carry m8_, so the code does not identify a test either.

The cause is that the names were chosen for the plan that produced the tests and not for people reading them later. Other test classes have the same pattern, with "Jobs M1-M5" in the mobs tests, N1-N3 in the network PvP tests, W1-W3 in worldgen and C2/C3 in the client HUD tests. This cleanup should therefore happen across those classes together, not just here. For this file, I drop the "Jobs M6-M9:" prefix from the Javadoc and keep the rest: the list of mobs and the world area x 3560-3899. The world-area note has a real purpose, because it keeps tests from colliding in the shared world.

One option is to renumber the tests or keep the codes in a comment. I don't think either is worth doing, because the remainder of each method name already describes the behaviour well. For example, mrCarlosOpensHisShopAndSellsForEmeralds_notWithoutEnough still reads correctly once the m7_ prefix is gone. So I simply strip the prefixes. For the player names I choose short role names that match what the player does in the test: "puny_feeder", "carlos_buyer", "guardian_attacker", "guardian_attacker_again" and "chamaco_tamer". In the other classes I use matching names that describe what each test does.

Edge cases: the player names must stay distinct wherever they could overlap. The two guardian tests would otherwise share a name, which is why the second one gets the "_again" suffix, just as the old "m8b" differed from "m8". I should also check that nothing looks players up by the old strings. In the network test, the ServerPlayer built in the save/load round trip uses the same literal as the join call, so both must change together. In the HUD test, the scoreboard team membership uses the player's name, so "tagEva" has to match in both the join call and addPlayerToTeam. In this file no name is referenced a second time, as far as I can tell. Method renames are safe unless something selects tests by name, such as a build filter or a CI pattern on "m6_". That probably doesn't exist, but it still needs a look.

Beyond the files already touched, I should search the project for any remaining job codes in test sources, for example "Jobs ", "m1_" or "netN". The usernames are only used as display and profile names, so behaviour should not change.

No new test is needed, because this is a pure rename. What matters is that the existing tests still compile and pass with identical assertions. The usernames must not collide within a shared boot of Host, and the world coordinates each test uses stay as they are. After the rename I will run the full suite to confirm that none of the renamed players or tests collide.